Nothing checks that editing an insured person keeps their sex when the user does not touch it. If someone opens the insured-person form for an existing passenger whose sex is female ("2") and saves without changing anything, the stored record must still say "2". It must not be reset to a default or cleared. A silent change like that corrupts passenger data used for insurance. I want an automated check that fails if the form ever stops carrying the loaded sex through to the saved record.

The insured-person form, AddEditInsurPassengerActivity, is opened with an ACTIVITYTYPE extra of 74 and a PassengerItem under the "passenger" key. The item carries the realname, sex, born date and a list of BeneficiaryBean cards. Saving goes through the tv_title_right button, and the activity finishes once the save succeeds. The risk is that the form fills its sex selector from the loaded passenger but submits a default, or an empty value, unless the user picks one. Then an untouched save would quietly overwrite the stored sex. I'm not changing the form itself, only pinning its behaviour in PassengerTest so a regression shows up.

For the test I reuse the existing fixtures. I log in as "zhangwei" and take the second stored passenger. I build the PassengerItem straight from that Store.Passenger: id, realname, bornDate, and one card holding the first paper's id and number with paper type "1". I set the sex explicitly to "2". The check only means something if the sent value differs from the fallback I'm worried about, and "2" is probably not that fallback. I build the activity with Robolectric.buildActivity(...).setup(), tap save, and wait until form.isFinishing so the asynchronous save has completed.

The assertion is made on the server-side record, chen.sex, rather than on what the form displays. What matters is what actually gets saved. I still need to confirm that the fake backend writes the submitted sex into the Store.Passenger. I also need to confirm that the seeded sex for this passenger is not already "2", or the test would pass no matter what the form sends. The card list is wrapped in a mutable ArrayList in case the form adds to or edits it.